The scanner's camera preview view no longer compiles after the camera support classes were regrouped. The helper for camera hardware calls, the aspect-offset value type and the scan callback interface now live in different packages. The preview still points at the old locations and at the old name of the default-camera lookup. It also reaches the shared camera session through an accessor called getContext, which is easy to confuse with the view's own Android context in the same class. The preview should build against the new layout, access the session under an unambiguous name, and keep scanning, zoom, focus and flashlight behaviour exactly as it is.

CameraPreview is a RelativeLayout that forwards almost everything to a shared CameraSession. It gets that session through cameraController.getContext(), and it does so in focusAt, the camera start path, onAttachedToWindow and onDetachedFromWindow, stopCamera, updateDisplayOrientation, setFlashlightOn, surfaceChanged, surfaceDestroyed, setViewFinderSize and setZoom. Its imports still expect ScanCallback in camera, and AspectOffset and CameraHelper in display. When the stored camera id is outside 0..cameraCount-1, or parsing it throws, it falls back to CameraHelper.getDefaultCameraId(cameraCount).

Those classes have moved. CameraHelper now sits in the camera package as a final utility that wraps each android.hardware.Camera call so it fails quietly. Its lookup is getRecommendedCameraId, which returns the first back-facing camera, or 0 when none is found or when no camera info can be read. AspectOffset is now in geometry, and ScanCallback is in app.camera. DisplayOrientation stays in display, so that import stays. The accessor name is a readability problem rather than a compile problem. This class calls View.getContext() right next to it, for example getContext().getApplicationContext() when building CameraHolder and DisplayOrientation.getDisplayRotation(getContext()). Reading cameraController.getContext() beside those calls suggests an Android Context when it actually returns a CameraSession. Renaming it getSession makes every call site say what it gets back.

I want the change to stay purely mechanical: update the imports, switch the fallback to getRecommendedCameraId, and rename every session access. I could keep getContext as a deprecated alias next to the new name, but then both spellings would linger and the confusion would survive. Renaming outright lets the compiler find every remaining caller. I am not touching any logic in this class. The fallback still runs in both the out-of-range branch and the catch branch. stopCamera still clears settings, rotation and preview listener together as the stop signal. setZoom still scales a 0..1 factor by maxZoom, rounds and clamps it, and does nothing when maxZoom is -1.

On edge cases, I should check whether the old default-camera lookup chose the camera the same way. If it did not prefer back-facing cameras, devices with a stored out-of-range id may now open a different camera. A zero camera count gives 0 from the new lookup, the same as a device with no back camera. surfaceChanged still hands over the surface only when its size equals aspectOffset plus screenSize, so the AspectOffset move must keep its public width and height fields.

Beyond this file, the controller class needs getContext renamed to getSession, and any other callers of it need a look. ScannerFragment already imports the new ScanCallback and AspectOffset locations, and the class that drives the camera already uses the new CameraHelper and geometry imports. Everything else that still refers to display.CameraHelper, display.AspectOffset, camera.ScanCallback or getDefaultCameraId needs the same updates, and a project-wide search should find those.

A test should pin down the fallback. With a stored id of -1, of cameraCount, and of a non-numeric value, the session should receive the first back-facing camera id. stopCamera should leave settings, rotation and preview listener all null on the session. setZoom with maxZoom 60 and factor 0.25 should zoom to 15. focusAt should still record the tap with US-formatted coordinates to two decimals, and attach and detach should set and then clear the session callback.